The property tree model isn't ready to drive a real connection-properties sheet. A JTree built on it can't find where a category or property sits under its parent, so collapsing or resolving paths goes wrong. Boolean detection misses types spelled in other cases. Setting a value crashes when the old or new value is null. The sheet should behave correctly in all three cases.

getIndexOfChild always returns 0. A JTree asks it for the position of a node under its parent when it resolves paths and when it expands or collapses rows, so any node past the first is reported at the wrong position. Once the tree sits beside a value table that must stay row-for-row with it, that breaks. I'll answer from the real lists: indexOf on the root's categories, or on a Category's items. Anything else gets -1, which is what TreeModel expects for an unknown parent or child. A test should collapse a category, check that tree rows and model rows still match, and check that an unrelated child under the root gives -1.

isBoolean compares the type with equalsNullSafe, which is probably case-sensitive, so a type spelled differently, such as "boolean", slips through. I'll switch to StringUtil.equalsIgnoreCase, assuming it also tolerates null. In setValueAt the old and new values are compared with toString(). That throws when either one is null, and a property can start out null or be cleared. I'll pass both through Objects.toString with a null fallback so equalsNullSafe does the comparison. A test should set a multi-line value, then set null, and read back null.